In the message notification settings screen, the shake-toggle handler stores the current preference in a local named `sbtnenabled`. The name is cryptic and does not match the voice case it mirrors. The variable should have a clear, readable name so the toggle logic is easy to follow and maintain, with no change in behaviour.

The `R.id.setting_shake_notifi` branch reads `isShakeEnabled()` into a local, `sbtnenabled`. It then sets `shakeButton` to `icon_switch_off` if shake was on and `icon_switch_on` if it was off, writes the inverted value back with `setShakeEnabled`, and shows the "设置成功" toast. The comment says it follows the same flip pattern as voice. The logic is correct, but `sbtnenabled` is hard to read, so I'm renaming it to `shakeEnabled`, which says exactly what it holds: the preference value before the flip.

This is a pure rename. The three uses change together, and the ternary, the negation and the toast stay as they are. The voice branch and other parts of the file may also need similar cleanup, which I still need to check. A test needs no new assertions, because behaviour should not change. An existing toggle test, if there is one, should still see the icon and the preference flip on each click.